Several UI tests each build their own multi-finger MotionEvents with hand-rolled PointerProperties/PointerCoords loops. The copies differ: some leave out pressure and the touchscreen source, and all repeat the same code. Test touch events should come from one shared builder, so they are consistent and easy to maintain.

In EraserTest, `fingers` builds its own pointer arrays: ids 0..n-1, x from the arguments, y fixed at 100. It calls `MotionEvent.obtain` with source 0 and no pressure set. `GestureDetectorsTest.touch` already builds the same kind of event from x, y pairs, and it also sets pressure 1 and `InputDevice.SOURCE_TOUCHSCREEN`. So the cleanest fix is to turn the x list into an interleaved x, y array with y at 100 and call that helper. I keep the `fingers` signature as it is, so its callers don't change. The new events now carry pressure and a source, which the eraser code probably tolerates. I still need to check that no assertion depended on those fields being unset.

EditFaceAndBackgroundTest has the same loop, but it also moves a `time` counter forward and passes it as downTime and eventTime. `touch` hardcodes 0, so I split out a variant that takes the time, and `touch` delegates to it with 0. That keeps the existing `touch` callers unchanged. EraserTest stays on `touch`, because it always used time 0. Its recycle after dispatch still applies. The existing Eraser and EditFaceAndBackground tests should keep passing unchanged, which would show that the added pressure and source do not affect them.